Popups and dialogs across the board and common modules pass bare literals such as 0 for a transparent background, 0,0 for measure specs, and 123/127 for draw types. This makes intent hard to read and easy to break. They should state their meaning explicitly, with behaviour unchanged.

In PaintPopup2 the popup window gets its background from new ColorDrawable(0). That zero is a fully transparent ARGB colour. It is transparent so the window can be dismissed on outside touch and so its own layout shows without a frame, but a reader has to know the encoding to see that. Color.TRANSPARENT has the value 0, so writing it changes nothing at runtime. It only makes the meaning plain. This file just needs the android.graphics.Color import and the swapped argument.

The same ColorDrawable(0) idiom appears in PhotoFormatPopup, PaintToolsPopup, PaintShapePopup, WorkMorePopup and the BaseActivity loading dialog, so I'll update them together. Related literals get the same treatment: measure(0,0) becomes View.MeasureSpec.UNSPECIFIED, and draw types 123/127 become BoardView.TYPE_CURVE/TYPE_ERASER. Those constants must equal the old numbers. No test is needed beyond checking that the popups still look the same.